In BigCircleView.setPressedBackground the two circle drawables are named g and g2, so anyone reading it has to trace which one is the normal state and which is the pressed state. The names should show their roles. Behaviour must not change.

setPressedBackground takes the circle drawable twice and mutates each copy so they don't share state. It colours one copy with the color argument and the other with R.color.LightBlue. It then puts them in a StateListDrawable: the LightBlue one goes under state_pressed and the caller's colour goes under WILD_CARD. Only by reading the addState calls do you learn that g2 is the pressed look and g is the default. I'll call them circle and pressedCircle. That matches how the surrounding code is being tidied, where names like iconSetIn, folder and options become names that say what the value is.

This is purely a rename of locals. The order of addState must stay the same, because StateListDrawable matches the first state that fits and WILD_CARD would otherwise catch pressed touches. Both mutate() calls also stay. No callers are affected. A test should check that the pressed state shows LightBlue and the unpressed state shows the given colour, just as before.